When loading the next page of comments fails, the page counter stays advanced, so a retry skips the failed page and some comments are never shown. A full reload clears the comment list without telling the list view, which leaves the screen showing stale rows. Paging should stay accurate after errors, and reloads should redraw cleanly.

The load-more path probably bumps the fragment's page before it sends the request. In CommentDetailObserver, onFailure only calls finishLoadMore(false) on the SmartRefreshLayout and never rolls the counter back. The next pull then asks for the page after the one that failed. I will step the page back by one in onFailure, but only when getPage() is above 1, so the first page can never drop to 0 or below. This matches what I am doing in the other paged screens' failure handlers. I am not moving the page increment into the success path, because the caller probably owns it and I would rather keep this change local.

On a full reload, the success path clears getAdapter().getData() and then calls showComments, which only appends. Between those two steps the adapter is never told the data changed. I will call notifyDataSetChanged right after the clear, as I am also doing in VideoListFragment. A test should cover three things: a failed load-more leaves the page where it was before, a failure on page 1 keeps it at 1, and a reload shows only the new comments.